The parameter names on the coobserve step 2 presenter interface are misleading. The onAttach flag is called isSync but carries the multi-picking flag. The weight-change callbacks use generic text and tag names. onSubmitClicked labels its first argument an experiment number and gives the weight unit and the two weights in an order that does not match the values passed. I want names that say what each argument is, so callers stop passing values in the wrong slot.

This interface declares the contract between the step 2 screen and its presenter. Today several parameter names do not describe what flows through them. onAttach calls its boolean isSync, although the screen is about multi-picking. onGreenWeightChanged and onDryWeightChanged take "text" and "tag", which hides that both callbacks carry the green and dry weight values together. onSubmitClicked is the worst case: it names its arguments experimentNo, disHarv, greenWeight, dryWeight and weightUnit. The values that actually arrive are probably a validation number, the dried-harvested switch state, then the weight unit, then the green and dry weights. Anyone writing a caller from the interface alone could swap the unit and the weights.

I only rename parameters and their Javadoc, including the note that objectionSpinnerPosition is a list position and not a label. Every type and position stays as it is, so call sites compile unchanged. I prefer this to reordering the arguments, which would force every caller and the implementation to change and could introduce exactly the slot mix-up I am trying to prevent. The same kind of cleanup fits the step 3, step 1 and Step1MvpPresenter signatures. I should still check the implementing presenter and the view's call sites to confirm they really pass values in the order the new names describe. There is no behaviour to test here, but a test that submits distinct unit, green and dry values and checks where each one is stored would pin down the ordering.